On the alarm edit screen, the keyword and alarm title shown under their buttons come out wrong when they contain characters such as <, > or &. Text vanishes or is read as formatting. Users should see exactly what they typed.

Right now refreshKeywordView and refreshTitleView build one HTML string and pass it to Html.fromHtml. That string is the label, a line break, and then alarmData.keyword or alarmData.title inside a small grey font tag. The user's text goes into the markup raw. A title like "A & B" or "<b>wake</b>" is parsed as HTML rather than shown as typed. I want to keep the existing layout of label, line break, small grey text, and only make the user-supplied part literal. So I'll escape it with TextUtils.htmlEncode before concatenating. The other option is to build a SpannableString with size and colour spans, but that means reworking both methods. Html.escapeHtml would also work, but I'd have to check the minimum API level.

For edge cases, htmlEncode converts <, >, &, quotes and apostrophes. I need to confirm the TextUtils import exists. I also need to check whether keyword or title can ever be null, because htmlEncode probably fails on null, where plain concatenation printed "null". A test should confirm that a title or keyword containing markup-like text displays verbatim under each button.